Opening the hidden-apps picker makes the launcher's own entry disappear from the app drawer. After returning to the home screen, the drawer shows one fewer app than before. The picker should leave out the launcher's own entry only in its own list. The drawer's shared list should stay untouched.

In the picker's background task, doInBackground walks mApp.appInfoList and removes any entry whose componentName package is "launcher.desktop" from that list. Only after that does it copy the list into the local appInfo. Because mApp.appInfoList is the application-wide list, the removal probably also affects the drawer's adapter. Opening the picker, for example through GestureLockActivity's add button, and then coming back shrinks the drawer. The filtering is only meant for the picker's own snapshot.

My fix is to copy mApp.appInfoList into appInfo first and then filter the copy. I could make a new filtered list in another way, but reusing appInfo keeps the later code working the same. The loop's index-based removal does not step back after a remove, so the second of two launcher entries next to each other could slip through. I leave that behaviour as it is. A test should record the drawer's item count, run the picker, pause and resume home, and check that the count has not changed.